The settings screen looks up drawables, layouts, ids and animations through a helper whose name, `c.a`, says nothing about what it does. That makes every listener and the settings activity hard to read. Callers should use a descriptively named resource-lookup helper that behaves exactly as before.

Right now each switch listener, such as DeleteSwitchClickListener, calls `c.a(context, "drawable", "hreader_switch_off")` or the matching "hreader_switch_on" to get a resource id, then sets the switch image and flips the preference. HReaderSettingAct uses the same call for its layout, view ids and push transition animations. The behavior is fine, but `c` and `a` tell a reader nothing. The call takes a context, a resource type and a name, so it is clearly a by-name resource id lookup.

I'm renaming it to `AppHelper.getResId` in the same `com.tencent.mm.sdk.openapi` package. The parameters and return value stay identical, so every call site is a mechanical swap plus an updated import. Wrapping it or adding a second alias would leave two names for one thing. The rename has to cover every caller in one go: the night mode, auto-buy, show-market and follow-light listeners, the setting activity, and probably other files, or compilation breaks. A check should confirm that each switch still shows the same drawable for each preference state.